The course tests each carry their own copies of the same small steps. They sign in and follow to Home. They tap a labelled entry by clicking the parent of the text view that shows the label. They dig the list out of a screen's decor view. They read a text view in a row through a private textOf helper. The announcement and dynamics tests in AnnouncementListActivityTest repeat all of this. The tests should read as the user's steps, leaning on what the shared test bases offer, so that a fix to how we tap or find things lands in one place.

Right now AnnouncementListActivityTest reaches Home with next(signIn(...), HomeActivity.class). It opens the notices by looking up the "公告" text and calling performClick on its parent view. It opens "更多" by calling performClick on the text view it finds inside the dynamics header. It waits on list(activity.getWindow().getDecorView()). It also defines its own static textOf, which casts a view to TextView and reads its text. CourseMyIntegralActivityTest has the same textOf, and it builds its own CourseApiService from RetrofitClient. The shared bases are growing to cover these needs. AppTest now says it signs in to Home and finds a fragment, a text or a list's row on screen, and CourseTest says it offers the training platform's API and the texts and rows of lists. This test should use those shared helpers rather than its private copies.

So the private textOf and its TextView import go, and the shared textOf takes over with the same arguments: a row view and an id. home("10002", "abc123") replaces the sign-in chain. tap(view, label) replaces both the parent-click on "公告" and the direct click on "更多". I need to check that tap on a label clicks whatever handles the click. It must do so whether that is the text view's parent, as with "公告", or the text view itself, as with "更多". Otherwise one of the two entries stops opening. list(activity) replaces list on the decor view, so I need list to accept an activity as well as a view.

find takes the place of text for the "公司动态" header lookup. Its result's getParent() is still used to reach the header and then the sibling RecyclerView on Home. That positional walk stays as it is, because no shared helper covers "the list after this header". tapRow on the decor view and tap(onHome, 0) stay unchanged.

The assertions do not change. The first notice's time is "2025/01/20 10:00". The dynamic URLs end in dynamicDetail/86 and /85. The second dynamic's title is "新员工入职培训圆满结束". The tests should still open the same screens in the same order. Screens left open are now closed in AppTest's @After, so stray LiveEventBus listeners should not leak between the two tests. Both tests passing unchanged is the check that the shared helpers behave as the removed code did.